The pinned-header list view casts every group it gets from its adapter to Dcv000RowData. These casts clutter the code and hide type mistakes until runtime. Group lookups should be typed so the compiler checks them and no cast is needed.

Right now both the header-layout update and createHeaderView call exAdapter.getGroup(groupPos) and cast the result to Dcv000RowData. The cast exists only because getGroup is typed to return a plain object. If the adapter ever returned anything else, the failure would show up as a ClassCastException while the header is drawn. Nothing else in these paths needs the cast. The identity check against headerView.getElement() and the createHeaderView(row) call keep the same types either way.

I am dropping the casts here and relying on the adapter's getGroup to declare Dcv000RowData as its return type. A covariant override of ExpandableListAdapter's method allows that. I still need to confirm that exAdapter is declared with that concrete adapter type, and not the base interface, or the calls will not compile. This sits alongside renaming misleading parameter names in the fragments. Behaviour should not change. A check that the header still rebuilds when the group under it changes is enough.